The report screen tests cover only a thin slice of what the screen does. Moving a section up is never exercised. The duplicate-and-delete check reads the saved report instead of what the navigator shows. Nothing checks that overview header, footer and sidebar text or page text survive a reopen. The flagged, summary and required-item lists are untested, and so is the helpful-hint menu entry. The tablet "next" flow that asks to mark an edited section complete is also untested. I want tests that pin each of these behaviours down, so that regressions in section handling and these menus show up straight away.

The existing section-editing test adds a "Rooms" section and moves it down. It then duplicates at group 2, deletes at group 4 and confirms. Finally it compares the names of `ReportManager.getInstance().getReport()`, padded with a trailing space. That comparison goes through the manager's report, not `screen.navigator`. So a navigator that failed to refresh after a structural change would still pass, and move-up is never touched. I want to move down and then move up at group 3. Then I can assert on `screen.navigator.report` that the order is back to "Rooms () Exterior (Roof )". After that I duplicate at 3, delete at 2, and check the navigator's group count of 4 before reopening. The reopen assertion on the persisted names stays as it is. Section groups probably start at index 2, with earlier groups used for fixed entries. I infer that from how the other tests open positions, and it needs confirming against the adapter.

Most of the new tests need the same starting structure. That is an overview "Exterior" with a subsection "Roof", plus a page section "Notes". I build it once with a small static helper that returns the three sections. For the texts test, I type into the overview's three edit fields and the page's field, and destroy each activity so it saves. Then I reopen and read the values back, trimmed, because the editors may pad or wrap the text.

Some state has no convenient UI path. An item's requirement value and a section's help-hint article are the two cases. For those I open the report's H2 file directly with `IFEXISTS=TRUE`, so a wrong path fails loudly instead of silently creating an empty database. I update `prop_requirement` on Items and insert into `articles`, linking the article through `prop_helphints` on Sections. This couples the test to the column names. I accept that because the alternative is not testing these paths at all. The connection has to be closed before `reopen()`, so the app's own connection isn't fighting a held one.

For the three item lists, one helper clicks the menu item and takes the next started intent. It starts whichever list activity the intent names, flagged, summary or required. Then it collects item names, starting after the header views so headers aren't cast to `Item`. I give each list an item that should appear in it. Chimney gets a FOLLOWUP flag type and goes to flagged. Gutter has `setFlagged(true)` and goes to summary. Flue gets the requirement value and goes to required. Eaves belongs in none of them, so every list must be exact rather than merely containing the expected name.

For the helpful hint, I click the Exterior group through `sectionsFragment.onGroupClick`. I check that `helpfulHintItem` becomes visible, then open the hint and compare the rendered text. The stored text has `<b>` markup, so the assertion checks that the HTML is rendered rather than shown raw.

The "next" test needs two-pane layout, so it runs under the `sw600dp` qualifier and first asserts `isTwoPane`. Exterior gets a second subsection, Walls, and the Roof subsection gets an item with a comment, which makes it count as edited. After choosing Roof and pressing next, I expect the "Do you wish to mark the section as complete?" prompt. Confirming it should do two things. The items fragment in the placeholder should show Walls, and after a reopen the first subsection's flag type should be COMPLETED. The shared helpers in the items tests are also reorganised around a `home()` helper, and other test files gain coverage alongside this one.